The live socket client's error reporting is unreliable. After the first error report, later reports can upload at the wrong moment, before fresh ip and ping results come in, or upload twice when results arrive close together. Separately, the transport-switching retry count never seems to advance, so the fallback after repeated failures doesn't kick in. Each error report should upload exactly once, with its own network diagnostics, and retries should escalate as intended.

Right now `reportError` builds a fresh `apiLog` and starts a `NetworkChecker`, whose callbacks land in `onResult`. That sets `ipReceived` or `pingReceived` and calls `tryUploadLog`, which uploads once both are true. The flags are never cleared, so after the first report they stay true. The next report can upload as soon as any single result arrives, or even before its checks finish. Also, `onResult` and `reportError` probably run on different threads, so flag updates and the `apiLog` swap can race.

I'll make `reportError` and `onResult` synchronized so the flags and `apiLog` change under the same lock. `reportError` resets both flags when it starts a new report. `tryUploadLog` clears them before it uploads, so a duplicate callback can't trigger a second upload. `tryUploadLog` is only called from within `onResult`, so it already holds the lock. In `switchTransport`, `retryCount` is logged and compared against 5 but never incremented, so I'll increment it at the top. That still needs a check that nothing else increments it already. Tests should pin down one upload per report across consecutive reports, none until both results arrive, and the transport change once the retry count goes past 5.